When the game runs at a zoom level above 1, filled arcs come out with the wrong sweep: a quarter arc at zoom 2 covers half a circle. Arcs should keep their angles at every zoom, with only their position and size scaled, so they look the same on large screens.

In mGraphics, fillArg multiplies every argument by zoomLevel before it passes them to graphics.fillArc, and that includes the start angle f and the sweep t. Scaling the box is right, because x, y, w and h are in game pixels. The angles are degrees, though, and do not depend on scale. So at zoom 2, fillArg(0, 0, 10, 10, 0, 90) becomes a 20x20 box with a 180-degree sweep, which is the whole upper half and not the upper-right quarter. The fix is to keep multiplying the box and pass f and t through unchanged. Dividing elsewhere or compensating at callers would only hide the mistake. Zoom 1 behaves as before. Callers that may have worked around the doubled angles still need a look.

The test should set the static zoomLevel to 2 and restore it to 1 in a finally block, so other tests are not affected. It should fill that quarter and check three pixels around the scaled centre (10,10). A pixel up and to the right, (14,5), should be painted. A pixel up and to the left, (5,5), is one the doubled sweep would wrongly cover, so it should stay untouched. A pixel down and to the right, (14,15), should stay untouched too.